The dialog code in the tips/dialog area calls helpers whose class names say nothing about what they do. Examples are the class that looks up view ids by resource name, the singleton that shows the drain and loading dialogs, and the server request class behind login. Anyone reading HeartbeatSkipDialog, AutoLoginDialog, LoginDialog or GoogleBilling has to open those classes to learn their job. The helpers should get descriptive names, with every caller updated and behaviour unchanged.

HeartbeatSkipDialog finds its skip button through Buttonholeshumbletil.getId(activity, ...), which looks up a view by resource name at runtime. When the stored flag equals exactly "1", it chains to Releasedproprietorage.getInstance().showDrainDialog(activity). Those names hide what the classes are: one resolves resource ids and the other manages dialogs. I am renaming them to ResourceIdUtil and DialogManager. Stileeverdel, which AutoLoginDialog and GoogleBilling use for loginAccount, becomes ServerRequestModel. A comment in LoginDialog already calls the dialog singleton DialogManager, so that name is the natural one.

This is a pure rename. I keep the method names getId, showDrainDialog, showLoadingDialog, dismissLoadingDialog and loginAccount, so call sites only need new imports and new class qualifiers. I leave Mantelpieceswavingils, Savingssheroe and the char-array resource names alone, because that is a separate cleanup and would widen the change. Every other reference to the old names in the project still needs a search, including reflection or string lookups, or the build or those lookups will break. A good check is that the project compiles and the dialogs behave as before. The test should confirm that the heartbeat dialog opens the drain dialog only for "1", and that a missing button id still gives the same null handling.